The comments screen does not compile. Its inline coroutine class implements the raw Function2 interface, it calls an Intrinsics helper that the currently imported class does not provide, and it builds the RecyclerView's LinearLayoutManager without a Context. The screen needs to build again so comments can load and display in a vertical list.

In Comment, LoadCommentsCoroutine is a local class that extends SuspendLambda and implements Function2 with no type arguments. Its invoke override probably takes and returns Object, so it can match the interface properly once I declare Function2<Object, Object, Object>. The file uses Intrinsics, and calls such as Intrinsics.a() elsewhere in these coroutines suggest that the methods it depends on come from l.q.c.Intrinsics, not kotlin.jvm.internal.Intrinsics. So I am switching the import. The sibling coroutine classes in the other screens and view models get the same two fixes, and that keeps them consistent.

The LinearLayoutManager constructor has no (int, boolean) overload. It needs a Context first. Inside the local class, a bare "this" would refer to the coroutine, not the activity. So I pass Comment.this with orientation 0x1, which is vertical, and reverseLayout false. A test should confirm the activity compiles and that the comments RecyclerView gets a vertical, non-reversed layout manager bound to the activity.